BaseDialog hands out its dialog manager through an oddly named getDialogManager2(), while activities use getDialogManager(). Dialog subclasses, including the store preview dialogs, should reach the manager under the same consistent name. That keeps purchase flows readable and lets Kotlin callers use the plain dialogManager property.

Right now BaseDialog exposes getDialogManager2(). Inside a BaseActivity it reuses that activity's getDialogManager(); otherwise it builds a fresh DialogManager on every call. StoreItemPreviewDialog calls getDialogManager2() when it constructs the DecorationPurchaseHelper in submitOrder. A comment after the order switch also names getDialogManager2(). The "2" suffix is unclear and does not match BaseActivity. The Kotlin preview dialogs (StoreChatBackgroundPreviewDialog, StoreUserCenterFallingPreviewDialog) want to write dialogManager, which maps to getDialogManager().

I'm renaming the method in BaseDialog rather than adding a getDialogManager() alongside it. Two names for one thing would just keep the confusion. Its behaviour stays the same, so the activity-versus-fresh-manager split is untouched. Every caller has to move to the new name, and that includes this file's call site and comment. The Kotlin dialogs get further cleanups in the same pass: context instead of mContext, and decorationId set from dressInfo.id.toLong(). Other subclasses probably call the old name too and still need a grep. A test should check that the purchase helper still gets the activity's shared manager when the dialog runs inside a BaseActivity.